The orders tab needs to show the shop's delivery insurance notice. Today nothing on the order presenter fetches it, so the page has nothing to display. The notice should arrive through the same remote-data callback the page already uses, under a code of its own. Also, every request in this presenter applies its schedulers through a call named q0, which is unclear and does not match the other presenters now being moved to the plain RxJava operator. This keeps the presenter from building cleanly and from being exercised by the screen tests against the loopback backend.

Every request in this presenter follows one pattern. It gets an Observable from HttpService or LiveHttpService, chains .q0(RxSchedulers.applySchedulers()), and subscribes a BaseObserver whose onSuccess calls listener.onRemoteDataCallBack with a numeric code. The meaning of q0 is unclear. The transformer it receives is an ordinary scheduler transformer, and the operator that applies a transformer to an Observable is compose. The neighbouring presenters are getting the same treatment: the help and login presenters move to compose with singleIoToMain, and the new test helper calls compose on the app's Observables directly. So I make the same replacement on every request here and keep RxSchedulers.applySchedulers as the argument. That leaves threading decided in one place. Inlining subscribeOn/observeOn into each method would scatter it, and keeping q0 would leave this file as the only one out of step.

The swap only changes how the schedulers are attached. Request arguments, observer types, lifecycle/context constructor choices and the codes passed to the listener stay as they are. That matters because the class comment warns that several requests share a code and the page tells them apart by payload. I don't want to disturb any of that.

The new need is the delivery insurance notice for the orders tab. I add a presenter method, loadShopStats(shopId). It calls HttpService.getShopInsurance(shopId) and reports the ObjectEty<DeliveryOverview> payload as code 105. DeliveryOverview lives in store.overview, so it needs an import. I still need to confirm that getShopInsurance is declared on HttpService with that return type; if it isn't, it has to be added alongside the endpoint. I use a separate method rather than folding this into loadHomeToday or loadShopInfo. It is a separate endpoint with its own payload type, and attaching it to another request would make that request's callback carry two meanings.

For the code, I have to check that 105 isn't already taken by another request in this presenter or by something the orders page already handles. A collision would send a DeliveryOverview into a branch expecting ShopInfo or a count object. I construct the observer with lifecycle only, like the other background count lookups such as loadOrderStatusNumber. A notice banner shouldn't drive whatever the context-taking constructor does for the blocking detail calls.

On edge cases: onSuccess is the only override, so a failed request goes through BaseObserver's default handling and the page gets no 105 at all. The page has to treat a missing notice as "show nothing", not wait for it. A successful response can also carry empty data, so the page should check root.getData() for null before reading fields. The subscription is tied to lifecycle, so a response arriving after the screen is gone should be dropped the same way as the other requests. I'm relying on BaseObserver for that and haven't re-examined it.

For tests, the screen test helpers already sign the shop in against the loopback backend and spin the main looper until a condition holds. A test should sign in, call loadShopStats with the signed-in shop's id, and wait until the listener has received code 105 with an ObjectEty whose data is a DeliveryOverview. A second check is worth having: after the compose swap, an existing request such as loadOrderStatusNumber still delivers its usual code on the main thread. That pins down that applySchedulers is still being applied.